The level builders under AltBaseLevel still override the old method names for grid width and height, level building, cell linking and group count. The base contract now uses different names, so these @Override methods no longer match it and the project stops compiling. Every builder, including this one, needs to follow the current contract without changing its grid size, paths or count.

This builder overrides getGridWidth, getGridHeight, buildLevel, linkCells and getGroupCount. Since each carries @Override, a renamed abstract method in AltBaseLevel turns every one into a compile error. I could add bridge methods in the base class that forward to the old names, but that would leave two names for each hook. Renaming the overrides to getColumns, getRows, layout, refresh and getLevelIndex keeps one vocabulary. Parameter lists, return types and bodies stay the same. The 7-wide, 6-high grid, the two linkPath calls in entries 0 and 1, and the returned 4 all remain.

The name getLevelIndex sits oddly next to a method that returns a group count, and the comment still says four groups. That name is probably worth a look in the base class before I go further. The same rename applies to every sibling builder, such as L010, L012, L016, L017, L019, L020 and L021, and to any caller of the old names. A test should build this level and check that the grid is 7 by 6, that entries 0 and 1 hold the same paths for groups 1 and 4 as before, and that getLevelIndex returns 4.